The file fails to compile. Inside the composite-key-hash check, two statements, updateRememberedValue and apply, sit on one line with nothing between them, and Kotlin rejects that. The same broken pattern appears in several other composable lambdas. It needs fixing so the module builds again.

Inside NativeAdSection, the block guarded by composerImpl.inserting or a changed rememberedValue() calls composerImpl.updateRememberedValue(compositeKeyHash) and then composerImpl.apply(compositeKeyHash, setCompositeKeyHash). Both calls are on one line with no separator. Kotlin does not parse two expressions written back to back like that, so the class does not compile. The intent is plain: store the hash, then apply it to the node with SetCompositeKeyHash, and only when the guard holds.

The smallest fix is to add a semicolon between the two calls. That keeps them in the same order, under the same condition, on the same line. Splitting them onto two lines would work just as well. The semicolon matches how the same pattern is being fixed elsewhere, in LazyItemContent, UiContentLambda, IndexLabelContent and ScreenContentLambda, so the spelling stays consistent. The group-ordering comment that follows says remember must stay inside the open group, and this fix leaves that untouched. A clean compile of the module is the main check. A test could also confirm that the key hash is written on insert and skipped when it is unchanged.